The device-contents test builds a bare StandardDevice and attaches a freshly made contents value to it by hand. It therefore only shows that the contents can be saved, and says nothing about whether a device the program itself makes holds them. What is wanted is a test that follows the user's path. Creating an instrument track in the document window should give the track a default device whose contents are the registered device contents, parented to that device, and saving those contents should still write them to the named file.

Today the test checks that DeviceContents2 is registered in the "float_core" widget group. Inside RunningApplication.call it then calls StandardDevice.create(), makes a DeviceContentsState through DeviceContents2.INSTANCE.createValue(), and sets it on the device. That is wiring the program never does. The test passes whether or not a real track's device carries these contents, so it does not cover the thing that matters.

I want the test to go through FloatDocumentWidgetModel instead. I wrap the running application's ProjectDocument in a DocumentWrapper and call createInstrumentTrack(). The new track is the last entry of document.getTracks(). Its default device comes from TrackMixerModule.INSTANCE.getListField on the track's mixer, field 0xe4, index 0. I cast that to DefaultDevice and take its getDeviceContents() as a DeviceContentsState. The 0xe4 id is unclear as a name, but it is probably the mixer's device list, and I will check that before relying on it.

The new assertion should be assertSame(device, contents.getParent()). That pins down that the contents belong to the device rather than merely existing. The rest of the test stays as it is: it sets the string parameter 386 to "Lead", sets the UUID parameter 385, invokes method 1165 with the file path, and checks the file that gets written. Some edge cases need care. The document is shared with other tests, so taking the last track is safer than a fixed index. If createInstrumentTrack did not attach a default device, the list lookup or the cast would fail loudly, which is what I want. The class comment has to say that the default device holds the contents, and I need imports for assertSame, ProjectDocument, Track, DocumentWrapper, FloatDocumentWidgetModel and TrackMixerModule.